The posto list adapter carries leftover clutter: several methods copy their `position` argument, and one copies the bound posto, into extra local variables that add nothing. The copies make readers wonder whether the alias and the original can ever differ, and they make the footer check, the list lookup and the load-next-page check harder to follow. The code should read directly in terms of `position` and `posto`, with behaviour exactly as today: the same footer rows, the same posto bound per row, the same favourite toggle, and the same next-page trigger.

Right now `getItemViewType` copies `position` into `p` and uses only `p` to decide whether the row is the footer. That is the case when it is not 0 and equals `getItemCount() - 1`. In that case `showIndicacao` takes precedence over loading. `popularItem` does the same: it copies `position` into `p`, reads the posto from `itensFavoritos` or `itens` depending on `tipoListagem`, and later uses `p` to check whether this is the last entry of `itens` so it can call `listener.onBottomReached(position)`. That call already passes `position`, so the two names sit side by side for the same value. The favourite click handler goes through `postoFinal`, a copy of `posto`. Nothing ever reassigns either alias, so they are pure noise.

I plan to use the parameters directly and drop the aliases, not rename or keep them. The one thing to check is the anonymous `OnClickListener`. It can only capture `posto` if `posto` is effectively final. `posto` is declared without an initializer and assigned exactly once in each branch of the `tipoListagem` if/else, so it qualifies and the compiler accepts the capture without the copy. The click still decides `isFavoritar` at click time with `itensFavoritos.contains(posto)`, so that behaviour is unchanged. Related tidy-ups go in elsewhere: the info window adapter is passed inline, and a cast on the first prize image is dropped. The cast is probably redundant because `getImagens()` is already typed, but that needs a look to confirm it compiles.

This is behaviour-neutral, so a test should pin down three things. With, say, five postos, `getItemViewType` returns a footer type only for the last position and never for 0, and indicacao wins when both flags are set. `onBottomReached` fires only when binding the last element of `itens` outside the favourites list. Tapping the star passes the posto bound to that row, with the correct favoritar flag.